The group member list screen no longer builds against the current IM protobuf library. The adapter refers to the group member type as a class nested inside `MessageProto`, but the library provides it as the standalone class `MessageProto$GroupUserProto`, so those references do not resolve. The member grid, the profile-opening click handler and the occupant's member-management dialog should compile and work with the library as it is now. They should keep behaving exactly as before, and the adapter must still accept the same member list the activity and the fetch response hand around.

The adapter keeps a `List<MessageProto.GroupUserProto>` and takes one in its constructor. It stores the caller's list itself rather than copying it, so the activity's later changes show up after `notifyDataSetChanged`. It pulls one proto per position in the bind method. The type also appears in two inner listeners: `EnterPersonSpaceListener`, which opens a member's space, and `MemberManageDialogByOccupantClickListener`, which walks `groupMembers` and matches by `getUserId()` before acting. All of these spell the type as a member of `MessageProto`, but the library's group member class is `MessageProto$GroupUserProto`, so none of them resolve.

The cause is only the way the type is named, not anything about the data. The fix is therefore to import `MessageProto$GroupUserProto` directly and use that name everywhere the dotted form appears. That covers the field, the `ArrayList` generic argument, the constructor parameter, the local in the bind method, both listeners' fields and constructors, and the enhanced for loop. The form of the name is unusual, but it is what the library provides, and Java has no type alias that would let me keep writing the old form. I keep the existing `MessageProto` import as it is. It may still be needed elsewhere, and it does no harm.

Behaviour should not move at all. The early return when the list is empty and the guard that forces `mColumn` to at least 1 before the modulo stay as they are. The re-check by user id, which turns a departed member into a toast, stays too. Only type names change, so the getters called on the proto, such as `getUserId()`, must exist on the library class under the same names. A compile confirms that.

The adapter cannot change alone, because the list is shared by reference. `CSGroupMembersAct` builds its `groupMembers` list and passes it in, so its field and `msgArrivedFetchUserList` need the same type or the constructor call will not match. `FetchGroupMemberResp` produces the members and also takes the list message type. `MqGroupUserListAdapter`, its enter-space listener and the two member-manage listeners used by `MqGroupChatActivity` use the same type and need the same treatment. Probably `MqGroupChatActivity`'s own `memberBeanList` field does as well, and any remaining users of the dotted name still need a search.

For testing, the key check is that the project compiles with no remaining dotted reference to the member type. Beyond that, I want a test that builds the adapter from the list returned by `FetchGroupMemberResp.getMembers()`. It should confirm that appending to the activity's list then appears after `notifyDataSetChanged`, which shows the reference is still shared. A second test should confirm that the occupant dialog's listener still finds a member by user id and reports a missing one.